Stat events across the app are reported through a class named `StatReporter2`. The name says nothing about what the class does or which analytics backend it targets, and it hints at a stale "version 2". I want every call site to use a clearly named WA stat reporter, with no change to the events sent.

Right now `DownloadStatReporter` sends its "ctDownload" events through `StatReporter2.report` from three places. The same bare call shows up in many other classes, including `BroadcastManager`, `DownloadManager`, the ctGuild trackers, the ctu3 setup callbacks, the ctPerf reports and the ctBase login stats. The name is unclear. The surrounding code, such as the "WA statEv" log line and `WaEntry`, suggests this is the WA reporting path, so I am renaming the class to `WaStatReporter`.

I am doing a plain rename and not adding a new wrapper that delegates to the old class. A wrapper would leave two names for the same thing and invite new callers of `StatReporter2`. The category strings and the event payloads stay exactly as they are. Every import and every call has to switch at once, and that includes files I have not opened yet. The reporter class itself also has to be renamed. A project-wide search should find no remaining reference to `StatReporter2`, and a successful build is the main check. A test could confirm that the "ctDownload" events still carry the same keys, such as "downloadId" and "freeSpaceSize".